The menu, agreement and confirm/cancel dialog suppliers hand back the builder's content for index 1 where callers expect the cancelable flag. They also read a marker field on a dialog class that serves no purpose. They should return the cancelable flag and drop the class coupling.

Right now MenuSupplier implements ProducerFunction. On every branch it reads MenuDialog.INIT_MARKER into a local that nothing uses, and only then returns its value. Index 1 returns builder.content. The consumers treat index 1 as the cancelable flag, though the class comment calls it the builder content, so it should return builder.cancelable. The marker reads only tie the supplier to MenuDialog for no clear gain, so I'm removing them along with the import. I'm also switching the interface to kotlin's Function0<Object>, because the Kotlin-side code consumes these lazies as plain function types.

The sibling suppliers, AgreementDialogSupplier and ConfirmCancelSupplier, get the same treatment so the three stay consistent. ConfirmCancelSupplier now takes an AlertDialogBuilder and goes through getCancelable(). Index 0, index 2 and the default branch stay the same: null, FALSE and the content view. A test should call invoke() for each index and check that index 1 yields the builder's cancelable value. Any remaining ProducerFunction callers probably need a look.